On a PineLab terminal, the transactions tab fetches its list through a bound service. If the user switches to the transactions tab and then leaves it before the list arrives, the late answer probably lands on a fragment that is already gone, and the app may crash. Leaving the tab early should be harmless, and a test should guard that case.

The transaction fragment's list comes from a bound service when the device is a PineLab terminal. If the user leaves the tab first, the reply or the binding is probably handled after the fragment has detached from its views or context. The fix belongs in the fragment's teardown and in how it handles the answer, and that code still needs a look. This file needs a test that reproduces the path. The test sets ShadowBuild's manufacturer to "PAX" and model to "A910", sets Constant.PaymentDevice to "PineLab", and calls tripRunning(). It then builds MainActivity, selects navigation_transaction on the bottom navigation and goes straight back to navigation_home. The existing select/openTransactions helpers are not used here, because they may wait for or interact with the list, which would hide the race.

The test has no explicit assertion. It passes as long as nothing throws while the main looper keeps running. To give a late answer a chance to arrive, I call waitFor with a condition that only turns true after 1000 ms. Constant.PaymentDevice is static, so it would leak into later tests. I add an @After that sets it back to "Paytm", as the scanner test does for its own PineLab case.